On the home screen, pulling down to refresh and tapping the bottom navigation tabs do not act the way users expect. The callback class behind these gestures only does part of the job. After a refresh starts, the activity is never told that a refresh is underway. Switching between the video, audio and link tabs does not reliably show the matching section, and it does not set the mode state that back navigation depends on. Selecting a tab should show that section alone, the audio folders should load the first time that tab opens, and back should return to where the user came from.

DelayedStartCallback currently implements two interfaces with unclear names, j_2 and d_2. Its only visible behaviour is a method r() that posts UiUpdateTask 10 on a new Handler after 3000 ms. Nothing records on HomeActivity that a refresh is running, and this class does not handle bottom navigation selection. I want the class to implement SwipeRefreshLayout.OnRefreshListener and BottomNavigationView.OnNavigationItemSelectedListener directly, so the wiring is plain to read. The refresh method becomes onRefresh(). It sets activity.isRefreshing before posting the same delayed task. The Handler still binds to the calling thread's Looper, as the existing comment warns.

For onNavigationItemSelected I am putting the section switching here rather than spreading it through the activity. It should set the same flags the back handling restores. The audio id makes audioSection visible and sets audioMode. If audioScanned is still false, it turns on the audioFolderRefresh spinner and posts UiUpdateTask 12, so the scan happens only on first open. The link id first copies audioMode into searchFromFolder, and only then clears audioMode and sets searchMode. The order matters, because back from the link tab has to know whether audio was the previous tab. Any other id falls back to the video section and clears all three flags, so an unexpected id cannot leave the screen half switched. Every branch returns true so the tab shows as selected. The item ids are raw integers, and I should confirm that they match the menu resources.

Tests should pin down several things. Selecting each tab shows exactly one section. The first audio selection triggers the scan and later ones do not. Going from audio to link and then pressing back lands on audio. A pull-to-refresh sets isRefreshing. HomeActivity needs the public fields these listeners touch, and it probably needs to register this class on both views.